The ordered string-keyed map takes two type parameters, but its keys are always strings. Every declaration has to repeat String, for example for the bone indices and the UV info in the character exporter. It should take only the value type, and callers should compile with the simpler form.

In the character exporter, two local variables are declared as two-parameter ArrayAssoc. The bone index map is ArrayAssoc<String, Short>, and the UV info map for the texture atlas is ArrayAssoc<String, Integer>. The key type is always String: bone names and atlas entries. The new ArrayAssoc<V> stores keys in an ArrayList<String> with a HashMap<String, Integer> of positions, so the old two-argument form no longer compiles. The fix is to drop String from both declarations and keep the value types Short and Integer. The diamond initializers stay the same.

The other way would be to keep a generic key type. But every caller uses string keys, and keyAt returning String makes iteration simpler. Other callers also need updating, such as the category count in the buildings tab, and any remaining two-argument uses probably still need a check. A test of ArrayAssoc should pin down that insertion order is kept and that putting an existing key keeps its slot. It should also check that remove shifts the later indices down.